Several callers across the codebase expect ComponentLoadUtil to offer component-style lookups: a single provider, a provider chosen by alias or key, and all providers. Today it has only loadService and loadServices, so those callers don't compile. The missing lookup methods should be added so callers build and behave consistently.

ComponentLoadUtil currently offers loadService, which returns one provider of a service, and loadServices, which returns a list of all of them. Other parts of the project, probably the same ones now moving to component-style accessors such as ServiceProviderManager.getInstance().getComponent, call getComponent, getComponentByKey and getAllComponent here. Those methods don't exist, so the calls can't resolve. Rather than rewrite every call site, I'll add thin overloads. The plain getComponent and getAllComponent just delegate to loadService and loadServices, so their behaviour can't drift from the originals.

Alias lookup is the only new logic. It takes the first element of the iterator from ServiceLoader.a(service, alias). What that method name means is unclear, so I should confirm it really filters by alias. It returns null when nothing is registered, which matches the @Nullable contract. getComponentByKey treats the key as the alias. Tests should cover these cases: an unknown alias returns null, a registered alias returns its provider, and the delegating methods return the same thing as loadService and loadServices.